The customer presenter's method names don't describe what they do. The one called when listType is "1" sounds like a user lookup but sends a customized lesson. The paged one says nothing about lessons. Callers should read like the API calls they make, so the code is easier to follow and safer to change.

In this activity, when listType is "1", the code calls presenter.fetchUserByUserId(userId), and other types just show the success dialog. The name points to a user lookup, but the presenter method is the customized-lesson send. The lesson list reloads through fetchPagedByUser(userId, pageIndex), which subscribes a CustomerUserLessonObserver. So that call is really a paged user-lesson fetch. I am renaming the presenter methods after their endpoints and observers, for example sendCustomizeLesson and getUserLesson. I am not adding comments or wrapper aliases, because two names for one call would keep the confusion.

This is a rename only. Arguments, the reset of pageIndex to 1 before the first page, and the listType branch stay the same. Every caller must move together: LoadMoreRefreshRunnable, CustomerSysTableActivity and CoachCusmoerDetailActivity. Other callers probably exist and the compiler will flag them. A test should confirm that listType "1" still triggers the request, that other types still only show the dialog, and that paging still requests the same pages.